The technical-analysis converters (Alligator, BBand, VAOsc, VR and others) each reach into the K-line data holder through their own ad-hoc accessor names. One converter asks for getHistItemList, another for getHistoryItems, and the real-time range goes by several different names. The holder's accessors have been consolidated into one consistent set, so these converters need to use the unified names, such as getHistItems, getRTItems, getObjects and isRTInfoExistInDB. The converters' behaviour must not change. Once they all read the same API, they stay consistent and are easier to maintain.

Today this converter reads the K-line holder through getKLineItems, getHistItemList, getRTItemList and isRTExistInDB. Its update logic checks three things. It does a full rebuild when both last-convert counts are zero, or when real-time data has just moved into the DB. It rebuilds when the historical count grows. Otherwise it patches the real-time window in place. fullConvert records the RT and hist counts, zeroes the RT count when RT data lives in the DB, and reports the whole item range as updated. The median-price array mirrors the full item list index for index.

The need comes from the holder's accessors being renamed to a single vocabulary. Sibling converters use other old names for the same data: VAOsc and VR call getHistoryItems, getRealtimeItems, getItems and getRealTimeStartEntryIndex. Every converter has to be brought onto getHistItems, getRTItems, getObjects, isRTInfoExistInDB and the getRTUpdateStart/End and getHistUpdateStart/End pairs. I could leave deprecated forwarding aliases on the holder and skip touching the converters. That would keep the naming split alive, which is the very thing being cleaned up. So I'm doing the direct rename at each call site.

For this file the mapping is one-to-one. getKLineItems becomes getObjects in the hist-end index, in both prepareMPArray variants, and in the comment that describes the index alignment of mMedianPrices. getHistItemList becomes getHistItems, getRTItemList becomes getRTItems, and isRTExistInDB becomes isRTInfoExistInDB. Comparisons, bounds checks and control flow stay as they are. I still need to confirm that getObjects returns the same combined hist-plus-RT list the old accessor did, typed as ArrayList<Object>. If it doesn't, the median-price alignment and the bounds checks in prepareMPArray and prepareMPArrayRT would silently shift. The same check applies to isRTInfoExistInDB: it must mean exactly what isRTExistInDB meant. Otherwise the full-rebuild trigger on the first DB transition changes.

BBand, VAOsc, VR and probably the other converters not in this group need the same treatment, each under its own set of old names. After the edit I'll search the project for any remaining uses of the old accessor names so nothing is left half-migrated. Some code elsewhere may still rely on the old names, such as charts or adapters.

Tests should pin down that behaviour is unchanged. Feed a holder with some historical items and confirm a full convert sets the hist-end index to item count minus one and both RT indices to -1. Flip RT-exist-in-DB from false to true and confirm a full rebuild with the RT count reset to zero. Append historical items and confirm a rebuild, not a patch. Update RT items within an unchanged hist count and confirm only the RT window is recomputed, with the median-price array still index-aligned to getObjects.